Several screens need settings that the settings object does not give them in a usable form. The episode and download lists cannot read their swipe actions, the download-delete behaviour, the episode click action or the episodes view type as typed values. Sunrise and sunset times can be read but not saved. The widget's media-button choice is read as one optional string, although the user picks several buttons. The text-feed display settings have nowhere to be stored. Every caller ends up parsing raw preference values itself, so these settings should come back typed, with sensible defaults, and be writable where the screens change them.

Right now `AppSettingsManager` exposes `sunriseTimeInMinutes` and `sunsetTimeInMinutes` as read-only values, with defaults of 420 and 1140. Any screen that lets the user move those times has no setter to call. `widgetMediaButtons` is a `String?` read through `str`. The widget buttons are a multi-selection, so a single nullable string fits badly, and a caller would have to split and interpret it. There is no accessor for the episode and download swipe actions, the delete-download option, the episode click action, the episodes view type or the text-feed display settings. The download list and play history fragments now import `EpisodeClickAction`, `DownloadDeleteOption`, `SwipeAction` and `EpisodeBulkAction` from `msa.apps.podcastplayer.app.actions`, so the settings object has to hand those types back.

I give each of the list preferences a typed getter that reads the value through `listInt` and maps it onto the enum. `listInt` probably reads a list preference stored as a string and parses it. The new enums say they are stored as the ordinal, so for most of them I look the ordinal up in `entries` and fall back through `getOrElse`. The exception is the left swipe on downloads, which goes through `EpisodeBulkAction.fromValue` with `Delete.value` as the default. That type appears to have its own stable codes rather than ordinals. I still need to check how `fromValue` handles a code it does not know.

The defaults matter. `DeleteFromDownloadListAction` defaults to 2, which is `ASK_FOR_ACTION` in the enum order. `episodeClickAction` defaults to 0, which is `START_PLAYING`. The swipe settings default to 0 and fall back to `MarkAsPlayedOrUnplayed` when out of range. I should confirm that `MarkAsPlayedOrUnplayed` really is `SwipeAction`'s first entry, so a fresh install and a corrupt value behave the same way.

For writes, `setDeleteDownloadAction` stores `option.ordinal.toString()`. The value is a string because the list preference keeps strings, and `listInt` must be able to read it back. The sunrise and sunset times, `episodesDisplayViewType` (where 1 means the compact list) and `textFeedDisplaySettings` become plain `var`s over `int`/`put` and `str`/`put`.

`widgetMediaButtons` changes to a `Set<String>` read with `getStringSet`. It defaults to the codes "0" through "4", the transport controls from previous to next. I could have kept the string and parsed it in the widget. But the preference backing a multi-select is a string set, and reading it as a set removes that parsing from the caller.

Because the type of `widgetMediaButtons` changes, every caller of it has to be updated. The fragments also move to the new enum packages and drop the old imports from the shared modules. I still need to look for other readers of these keys that parse the raw values themselves and switch them to the accessors.

A test should pin down:
- each getter returns its documented default when the key is absent;
- a stored "1" maps to the entry with ordinal 1;
- an out-of-range value falls back instead of throwing;
- `setDeleteDownloadAction` round-trips through `deleteDownloadAction`;
- the sunrise, sunset, view type and text-feed setters read back what they wrote;
- `widgetMediaButtons` returns the five default codes when unset and the stored set otherwise.